The add-ticket screen and the other attachment screens route activity results and permission grants with bare numbers: 500, 501 and 502 for picker results, and 3 and 4 for permission callbacks. Nothing says what these mean or ties them to the attachment views that issue them. A reader has to guess, and the codes can drift apart silently. The routing should read in terms of what each code is, and behave exactly as it does now.

Right now onActivityResult in AddTicketActivity switches on literal 500, 501 and 502. Only when the result is RESULT_OK, 500 hands the intent to mAttachmentView.parseGalleryMedia if data is non-null. 501 calls processMedia with no data check. 502 feeds mPdfAttachmentView. multiPermissionGranted compares against 3 for the PDF view and 4 for the audio view, and everything else falls to the image/video view. These numbers have to match what the attachment views send and what MediaAttachmentType carries as requestCode. That link is only implied. A magic number in one place and a different one elsewhere would fail with no error: the result would simply be dropped.

I'll give the codes names where they originate. The activity-result codes go on AttachmentView as RC_GALLERY, RC_CAMERA and RC_PDF_GALLERY. The permission codes go on MediaAttachmentType as REQUEST_CODE_PDF, REQUEST_CODE_AUDIO and REQUEST_CODE_IMAGE. Every activity then references those names. The constants have to be compile-time values so they still work as Java case labels. Their values must stay 500, 501, 502, 3, 4 and 1 so nothing changes at runtime.

AddNoteActivity, ChangeStatusActivity and AddExpenseActivity use the same literals and need the same substitution. The comments that quote numbers should be reworded too. A test should confirm that each constant equals the value the views actually send, and that the routing is unchanged, including the camera code working without data.